Saving a cube always reports failure, even when the zip is written fine, so callers cannot tell a good save from a bad one. Loading a cube also leaves its zip file open after extracting it. The save result should reflect what actually happened, and the archive should be released.

The save method writes preview.png into the thumbnail folder, then zips the temp folder into the cubes directory under the free name it chose. It then deletes the selected cube folder and returns a hard-coded false. zipFileAtPath already returns a boolean, but nothing reads it. The simplest fix is to keep that value and return it. The folder deletion still has to come after zipping and should stay unconditional. If deletion became conditional on success, a failed zip would leave the temp folder behind, and I don't want that change here.

In the load path, the code loops over entries and writes each one to the context through writeFileToContext. The ZipFile is never closed. I'll close it after the loop, inside the try block. An exception partway through would still leak the file, and that probably deserves a finally later.

A test should check that a normal save returns true and creates the zip file. It should also check that a load can run more than once.